The OTP entry screen in onboarding has fallen out of step with the shared components it uses. Its six code boxes and its "resend email" button are still called with argument names those components no longer declare, so the onboarding code does not build. The screen should use the components' current parameter names and behave exactly as before. Boxes lock while a request is loading. Only the first box takes focus at the start. A paste goes to the existing paste handler. The resend button shows the countdown progress and is clickable only at the start or end of the countdown.

InputOtpContent lays out six single-character boxes, each filling a weighted, square slot in a row. Each box gets its character from its own state holder (char1 through char6) and its own focusRequester. All six share the onPaste handler. Each box is disabled while isLoading is true, and only the first one asks for focus. In each of the first five change callbacks, focus moves to the next box only when that box is blank. The last box always releases focus. Below the boxes, progress.value is read into progressValue. That value goes to ResendEmailSecondaryButton as its visual progress, and the button is clickable only when the value is exactly 0f or 1f. The click handler is a ResendEmailClicked wrapper, remembered with onResendEmailClicked as the key.

The problem is only the argument names. The call sites still use char, enabled, requestFocus and onOtpPasted for the boxes, and progress, whole and onResendEmailClicked for the button. The components now expect text, isEnabled, isFocused and onPaste for the boxes, and alpha, enabled and onClick for the button. Because these arguments are named, the renamed ones no longer line up and the file fails to compile. The Restart helpers for SignInButton, SecondaryButton and ResendEmailSecondaryButton are being reworked into plain composable lambdas at the same time. Their call into ResendEmailSecondaryButton is positional (progress, enabled, onClick), so the new order probably matches what I am naming here.

I will rename the arguments and keep every value expression as it is. I could switch to positional arguments to avoid future renames, but the box call already mixes a trailing lambda with a modifier and several booleans. Positional booleans there would be easy to swap silently, so named arguments are still worth having. I am also not moving the focus-advance logic into the box component. That logic depends on the neighbouring boxes' state, which belongs to this screen.

There are edge cases to keep intact. The enabled check stays an exact comparison against 0f and 1f, so any value in between, such as 0.4f, leaves the button disabled while the countdown runs. isFocused stays true only for the first box, so the other five must not grab focus when they first appear. The first box's callback still moves focus on only when box two is blank, so editing a full code does not jump around. The box-six callback still always clears focus. The remember key on onResendEmailClicked stays, so the wrapper is rebuilt only when that callback changes.

Elsewhere, InputOtpRecomposer now passes isLoading into InputOtp as isValid and takes resentEmailState as a StateFlow<Boolean>. I still need to check that InputOtp forwards that flag into this content as isLoading, so the boxes keep locking. A test should cover four things: all six boxes disabled while loading, only the first box focused at first, a paste reaching the paste handler, and the resend button disabled at a middle progress value but enabled at 0 and at 1.